The Collections2 helper class wraps kotlinx.coroutines flow operators, such as turning a MutableStateFlow into a read-only StateFlow, but it cannot yet share a cold flow in a coroutine scope as a StateFlow with a starting value. Callers holding only raw, untyped flows need that.

Collections2 today holds thin raw-typed pass-throughs to kotlinx, such as asFlow, which just calls FlowKt.asStateFlow. Code that works with untyped Flow objects needs a stateIn with a scope, a SharingStarted policy and an initial value. The options elsewhere fit less well: a generic FlowSharing.stateIn fixes T at the call site, and SharedStates.stateIn takes a ValueFactory rather than a plain value. So I'm adding a raw-typed stateIn to Collections2 that takes the initial value as an Object and hands all four arguments straight to FlowKt.stateIn. It keeps the same style as asFlow.

No logic of my own is involved. A null initial value and the sharing policy, for example a StopTimeout or WhileSubscribed, are handled as kotlinx handles them. A test should check that the returned StateFlow's value equals the initial value before upstream emits, and follows upstream once collection starts.